The wave notification for the daily featured theme sets its cover from the theme's coverImage, which is a full URI or path. Whatever consumes the cover expects only the image's file name. As a result, the notification cover is wrong or fails to show. The notification should carry just the file name so the cover resolves correctly.

Right now NotificationBundles picks one offer by day, taking the current day count modulo offers.size(). It then copies theme.coverImage straight into notification.cover. That value is a URI or path string. The consumer of the cover field probably builds its own location from a bare name, perhaps matching a bundled or cached asset. Passing the full string makes that lookup fail. I'll parse coverImage with Uri.parse and take getLastPathSegment, which keeps only the trailing file name. It also works whether the value is a full URL or a relative path with slashes.

One edge case: if coverImage has no path, getLastPathSegment returns null, so I should check how a null cover is handled downstream. Query strings are dropped, which is probably fine. The consumer side of cover still needs a look, to confirm it now expects a file name. A test should check that a coverImage like a nested path or URL gives just the final segment in notification.cover.